On the single-screen station layout, if the station can't be loaded, an error view with a retry button and a "Listen to the live stream" row appears. A user can start the live stream from there and then tap retry. When the retry succeeds and the station layout (showing "On air") replaces the error view, the error view's media player is not freed. Its stream and resources linger after the view is gone. That player should be fully released once the station is shown. Separately, a downward fling on the screen content, with the host at its top, should open the top menu, and that behaviour needs covering.

On the error path, the error view owns its own player, wrapped in `MediaPlayerStateWrapper`. That wrapper can reset, which takes the player back to IDLE. It has no way to free the player for good, and its `State` enum has nothing past PAUSED. When the retry succeeds and the layout is rebuilt, nothing probably tells the error view's player it is finished. So a stream the user started keeps its native player around, and possibly keeps playing, behind the new layout.

I want a terminal step, not another reset. A reset leaves the `MediaPlayer` alive and reusable, but nothing will reuse this one: the view that owns it is being thrown away. So the wrapper gets a `release()` that calls `mediaPlayer.release()` and moves to a new END state. After that the wrapper takes no further calls. The retry path that swaps the error view for the station layout then has to call it. I still need to look at exactly where the activity does that swap, so the release happens once and only after the new layout is in place. Edge cases to keep in mind: the user may never have pressed play, and the retry may fail again and leave the error view up. The player should only be ended when the error view is actually going away.

The test has to create real failure conditions. I capture every shadow player through `ShadowMediaPlayer.setCreateListener` and stop `PlayerApiServer`. I also evict the Retrofit cache so the open really hits the network and fails. Then I wait for `refresh_btn` and find the play button in the row whose text is "Listen to the live stream". I register media info for `cfg_default_live_url`, click play, and wait until the button's drawable is `p_u_pause`. From the captured shadows I pick the player whose data source is that URL. Then I restart the server, click retry, wait for "On air", and assert that player's state is `ShadowMediaPlayer.State.END`. A `finally` restarts the server so later tests are not left without one.

The second test covers the fling-to-open behaviour without building a whole activity. I construct `SingleScreenContentView` directly, on a small host that extends `ContextWrapper` over the Robolectric application and implements `TopMenuHolder`. The host reports `isTopScrollable()` as true, stands for a host whose top menu is closed, and records calls to `openTopMenu` and `closeTopMenu`. After laying the view out at 1000 by 2000, I dispatch a down at y 100, moves to 300 and 500, and an up at 700, spaced 20 ms apart. The recorded calls must be exactly `[openTopMenu]`, which also pins that no close call slips in.

Related behaviour around these screens is being tightened alongside, and most pieces get their own test elsewhere. `JSONParser` has to treat an array whose first element is an `Integer` like one of `Long`, so small-integer arrays such as margins are kept. It also has to survive an empty inner list in an array of arrays. `LinearView` has to skip a child whose typename the factory doesn't know instead of adding null. Its content height should subtract delimiters only when it has children. A list scrolled down should stop reporting `isTopScrollable()`.

For this file, the imports needed are `ContextWrapper`, `SystemClock`, `MotionEvent`, `ArrayList` and `List`.